The history, read-later and starred lists go stale or misbehave. In history, re-reading an article should move it to the top, but the list keeps its old order until something else changes its length. When a list reloads its query, the old results apparently keep notifying the adapter in the background. Scrolling also causes trouble: tapping a row that has no link can open whichever article that recycled row showed before. The lists should always reflect the current data, and a tap should never open an unrelated article. Comments that misstate the meaning of the save and star result flags should be corrected.

In the history adapter's change listener, the incoming RealmResults are swapped in and notifyDataSetChanged is called only when items is null or the size differs. The listener gets the same live results each time. A reread item just moves to the top while the count stays the same, so the size check filters out exactly the update I need. I'll drop the comparison and always assign and notify. A size check still misses reorders, and a full refresh on a history list is cheap enough. The changeSet could drive finer notifications later, but that isn't needed to fix this.

Before the query reruns, the adapter nulls items without detaching the listener it registered on the old results. Those results stay live, so the old listener can still fire and reassign items after a new query has started. I'll call removeAllChangeListeners before dropping the reference. The read-later and starred adapters clear their results the same way, so they get the same fix. I'll also check the code path that closes or destroys each adapter to see whether it needs the same treatment.

Binding sets a click listener only when realmGet$url() is non-null. A recycled row keeps its previous listener, so a url-less row opens the earlier article. Each of the three adapters will clear the listener in the else branch. While here, I'll fix the comments that invert meanings: readLater returns true when the write failed, and the second argument to notifyItemStarred is the error flag. So the unconvertible-item path reports an error, not success. Its behavior stays the same; only the comment was wrong. Tests should check three things: a reread that keeps the size still triggers a refresh with the item on top, old results no longer reach the adapter after a reload, and a url-less row bound into a recycled view has no click handler.